The security screen fragment is held together by a set of project-local wrappers: helpers for finding views, for launching coroutines and getting a lifecycle scope, and for registering with the network event LiveData. It also reaches into unclear internal fields and single-letter methods of the Lottie view. On top of that, the IP text only updates on a success-shaped network event that no longer matches how the IP lookup result is reported. The fragment should use the standard AndroidX, lifecycle and Lottie APIs directly, and the IP address should refresh when the current-IP lookup finishes.

Right now the fragment binds its views through ViewLookup.findChildViewById, one id after another. It sets the id before each lookup, so an early return from the missing block leaves id naming the view that was not found. It starts the scan animation with lottieAnim.f() and hooks the end of the animation by adding a listener to lottieAnim.e.b.b. It subscribes with PtnNetEventLiveData.register(this) and unsubscribes in onDetach with unregister. In onChanged it launches work through CoroutineHelper.launch(ScopeHelper.lifecycleScope(this)) and refreshes the IP text only when the event is NetEvent.Success from the events package.

Each of these goes through a layer whose meaning is unclear. The worst are e.b.b and f(): nothing in the names says that one is the animator listener list and the other starts playback. The event check is also wrong for the current model. The NetEvent the VP-result fragment uses lives in the network package, and it carries a type string instead of a Success subtype. The current-IP result comes back with type "nnt_pi_current", so the Success check would never fire for it.

I am replacing each wrapper with the standard call it stands for. View lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. Since I keep the same run/return@missing structure and the same order of id assignments, the behaviour of reporting the missing view stays exactly as it is, and the hand-written FragmentSecurityBinding constructor still gets the same arguments. The animation calls become addAnimatorListener and playAnimation. The subscription becomes observeForever and removeObserver, which fits because this class is itself an Observer<Any?>, and the existing comments already describe that pairing between onViewCreated and onDetach. The coroutine launch becomes lifecycleScope.launch. I could keep the helper objects and only fix the event check, but the tool and VP-result fragments are moving to the same direct calls. Keeping one fragment on the wrappers would leave two styles and keep those helpers alive for no reason.

The edge cases are mostly about timing. observeForever is not tied to the lifecycle, so removeObserver in onDetach is the only thing that stops delivery. onChanged already returns early when isDetached, and writes through binding?.ipAddress inside a try, which covers a late event after the view is gone. I still keep the registration before networkLabel(ip) runs, because the lookup it may start can finish quickly, and its event has to reach onChanged. The payload is Any?, so the check has to be "t is NetEvent && t.type == ...", which also handles null and unrelated event objects without a cast.

For the other files, FragmentSecurityBinding must exist in the databinding package with the constructor order I call. The imports change from the helper packages to androidx.lifecycle.lifecycleScope, androidx.viewbinding.ViewBindings, kotlinx.coroutines.launch and network.NetEvent. FragmentTool and FragmentVpResult get the same treatment in parallel. Whether ViewLookup, CoroutineHelper and ScopeHelper have any callers left still needs a look before anyone deletes them.

A test should post a NetEvent with type "nnt_pi_current" and check that ipAddress shows PtnNetHelper.currentIp. It should also check that any other type, or a null value, leaves the text alone, and that after onDetach further posts do not reach the fragment. A layout missing one of the ids should still be reported with that id. Finally, ending the Lottie animation should call showResultAd.